On a phone-sized screen, the friend list opened from the Messages tab can place its A-Z side index badly. The index may sit over the search entry at the top, or over the count shown at the right end of each friend row. The index should start below the search entry, and the counts should stay fully readable to its left. Both the index and the counts need to be usable on ordinary phones, and a test should guard this arrangement so it does not quietly regress.

The friend list test already covers several things: there is no EditText on the list, the search hint text is present, and the bar's icons (ivFrontDegree, ivAddFriend, ivDelFriend) are shown with a non-zero width. Nothing checks where the side_bar index sits relative to ll_search_friend or to the tv_cp_num count in the rows. A layout change could push the index up into the search entry or across the counts and every assertion would still pass. The fix for the placement itself probably belongs in the list's layout resources, and those still need a look. The code side here is the test.

A position check only means something if Robolectric lays the screen out at a realistic size with real measuring. So I pin the test class to a phone configuration, w411dp-h891dp, and switch to native graphics mode. Without those, sizes and offsets may be too unrealistic to judge overlap. Both settings go at class level, so every test in the class runs under that phone size.

The assertion compares window positions from getLocationInWindow. The index must be shown. Its top must be at or below the entry's top plus its height; I use the test's top(...) helper for the entry's window top and should confirm it exists. The count's right edge, x plus width, must be at or left of the index's left edge. AppRun.find returns the first tv_cp_num it meets, so the check covers one row and relies on the list holding at least one friend with a count. If no row has one, cpNum would be null and the test would fail on it instead of on placement.